The image picker's result handler returns a true/false "image saved" flag and guards against having no activity. It should simply save the picked image, or leave nothing, and log the outcome, without a status value or that extra guard.

Right now onActivityResult returns false early when the request code is not REQUEST_CODE_PICK_IMAGE, the result is not RESULT_OK, data or its Uri is null, or mActivity is null. Otherwise it copies the stream to the path from ZenUtils.getFilePath and returns whether saveStream succeeded, or false on an exception. The log line already records whether the image was saved or could not be read, so the return value adds little. I'll make the method void and return plainly on the early exits. The try/catch around opening and saving stays, so a read failure is still only logged.

Dropping the mActivity null check changes behaviour. If mActivity were ever null, getFilePath runs outside the try and would probably throw instead of quietly doing nothing. Before relying on that, I need to confirm how mActivity is set and that it is always present when a pick result arrives. Every caller that reads the boolean must be updated, and I still need to find them. A test should check that a cancelled result, a result for another request code and a null Uri write no file, and that an OK result with a readable Uri saves the image at the expected path.